In the Storista carousel on the home page, a row that is recycled for a post with zero likes still shows the like and view counts left over from the post it showed before. Posts without likes should always hide both counts, whatever the row displayed earlier.

In StoristaCarasoul.onBindViewHolder the counts are only touched when "likes" is not exactly the string "0". In that branch the like and view counts and their icons become visible and get their text. When likes is "0", nothing resets them, so a recycled InstaFeedItems row keeps the visibility and text from its previous binding. The fix is an else branch that sets likecount, likeimg, viewcount and viewimg to GONE. This mirrors what the video marker handling already does by setting visibility in both branches. "views" stays unparsed in the hidden case.

The test in HomePageTest should pin the recycling case directly. I add one post with 1500 likes and one with 0 likes, start the page, and wait for two items. Then I rebind the holder from position 0 to position 1 and assert that likecount and viewcount are GONE. Rebinding the same holder explicitly makes sure the state really comes from the earlier bind and not from fresh inflation.